After moving to Compose Material 1.7, the general screen no longer builds. The modal bottom sheet is opened and closed through calls the new library treats as experimental or handles differently. The sheet body is wired up in a way that no longer matches the bottom sheet content class. The screen wrapper's visibility parameter and the main content call also no longer line up with their definitions. The screen should compile again and act as before: the sheet opens for a dialog and closes when dismissed, and the bonus card and news sheets render as they do now.

Today GeneralScreen drives its ModalBottomSheetState from a LaunchedEffect keyed on generalViewModel.bottomDialogVisible. It calls animateTo(ModalBottomSheetValue.Expanded) or animateTo(Hidden) directly. In Material 1.7 the sheet state API is experimental, and the offset it used to expose is gone. The sheet content class, BottomSheetContent, no longer acts as a ColumnScope lambda, and it now reads its position from progress(Hidden, Expanded). The composable call I have here, GeneralScreenSheetContent with an activity argument, no longer matches that class's constructor, which takes mainActivity.

I'll switch the effect to sheetState.show() and hide() rather than hand-picking target values. That keeps the "expand when the flag is true" intent, and it lets the library choose the right anchor, which probably matters if a half-expanded state comes into play. Because the sheet API is experimental, the function needs @OptIn(ExperimentalMaterialApi::class). In sheetContent I'll build BottomSheetContent and call its ColumnScope Content inside with(...), so it draws into the sheet's column scope. The code that sits next to it, NewsScreen with NewsSheetContent, probably follows the same pattern, and matching it keeps the two screens consistent.

Two other call sites need adjusting. ScreenView now takes contentVisible where it took layoutVisibility. The main body call now has its result invoked, because what it is called with now returns the composable to run. I should check the definitions of both to confirm they match. A test should pin down that toggling bottomDialogVisible reaches the Expanded state and then the Hidden state. It should also check that the bottom navigation reappears once the sheet is hidden.